Several Robolectric tests repeat the same two steps on their own. One opens an album-picker folder by row and waits for its picture grid. The other starts a wallpaper preview and waits until the set-wallpaper button is visible. The album test and the preview test each keep a private copy, and the mine and live-wallpaper tests inline the preview steps. The shared picker step that ticks Camera pictures also has its own copy, which lacks the short wait that the album test's copy has. Each step should live in one shared place so every test behaves the same way.

The shared test class `AppStart` already holds `pickCameraPictures`. It builds a `ZalteDexActivity`, waits for the folder list (`smart_album_content_view`) to have more than two children, and clicks row 2. It then waits for `album.detailView.contentView` to show three pictures. `AlbumTest` has a private `openFolder` that does the same steps for any row. The difference is that `AlbumTest` also idles the main looper for 300 ms after the click, and `pickCameraPictures` does not. That drift is the real cost of the duplication: one path has a settle step the other lacks. Probably the folder opening needs that time to finish before the detail grid is read.

For previews, `PreviewTest.open` builds `WallpaperPreviewActivity` with `setup()` and asserts that `wallpaper_preview_set_wallpaper` becomes visible via `idleUntil`. `MineTest` and `LiveWallpaperTest` inline the same three lines. I will move both helpers into `AppStart` as public static methods with the 300 ms idle kept. Then `pickCameraPictures` calls the folder helper with row 2 and picks up the wait. `AppStart` needs imports for `View`, `Duration`, `assertTrue` and `WallpaperPreviewActivity`.

The preview helper returns the `ActivityController`, not the activity. `PreviewTest` and `MineTest` use the controller, and others can call `get()`. The assertion stays inside the helper, so a picture that never loads fails at the same point as before.

There are some knock-on edits. `AlbumTest` loses its `Looper` and `Duration` imports. `PreviewTest` no longer needs `Robolectric`. `LiveWallpaperTest` used to click its local `set` view, so it now looks the button up again through `findViewById`. Other imports in `MineTest` and `LiveWallpaperTest` that are no longer used still need a look. No new test is needed. The existing album, preview, mine and live-wallpaper tests, plus whichever tests call `pickCameraPictures`, should pass unchanged through the shared helpers. Those callers now also go through the added settle time.